The connect page's generated binding class does not line up with the AndroidX data binding base class. Its constructors take a parameter of the unclear type `androidx.databinding.e_2`. Its overrides use single-letter names, `a()`, `d()` and `e()`, and call helpers named `m()` and `r()`. It also leaves out some methods the base class expects. As a result, the class cannot be checked against `ViewDataBinding` and is hard to read.

I want it to implement the standard binding API under its real names and to meet the full contract. The sibling bindings for the progress, web page and contact layouts need the same fix.

Today `ConnectPageBindingImpl` keeps a `long dirtyFlags` that starts at -1. Under a lock on the instance, `a()` clears it to 0 and `e()` sets it to 1 and then calls `r()`. `d()` reports whether any bit is set. The public constructor calls `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)` to fill a five-slot array. The private constructor casts those slots into the views, tags the root with the binding, and calls `e()` last.

The roles are clear from the bodies and the comments. `a()` is `executeBindings`, `d()` is `hasPendingBindings` and `e()` is `invalidateAll`. `m()` and `r()` stand for `mapBindings` and `requestRebind`, and `e_2` is `DataBindingComponent`. Under those names the `@Override` annotations probably do not match the library's abstract methods, so I rename them to the real API.

Renaming alone is not enough. The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and binds no observable fields, so both return false. For `setVariable`, false is the library's way of saying "not a variable of mine". I keep the bodies, the locking and the slot count exactly as they are, and only update the comments that refer to the old names. Adding new behaviour here would only invite mismatches with the other bindings.

The same rename and the same two methods apply to `ProgressBindingImpl`, `WebPageBindingImpl` and `ContactBindingImpl`. The abstract `*Binding` parent classes probably take the component type in their constructors too, so they still need a look, as does any caller that passes `e_2`.

A test should pin down four things. First, `hasPendingBindings()` is true right after construction, because `invalidateAll()` sets bit 0. Second, it turns false after `executeBindings()`. Third, it turns true again after another `invalidateAll()`. Fourth, `setVariable` returns false for any id. Inflating the layout also checks that each cast slot matches its view type.